The collage editing code has unused locals, a redundant temporary and a getter called only for its result, which is then thrown away. These trigger static-analysis warnings and make the code harder to read. I want them cleaned up while photo replacement, value lookup and rendering behave exactly as before.

In `CollageLayout`, `replacePhoto` calls `pieceView.getPieceData()` and throws the result away before `changeImageBitmap`. The lookup method copies `searchValue` into `intValue` only to return it. The matrix routine reads `getSrcPhotoPath()` into `srcPhotoPath` but only ever uses the bitmap from `getImageBitmap()`. The edit activity has the same kind of leftovers: `borderWidth`, the `id` extra and `fontName` are computed and never read. I will delete these statements and return `searchValue` directly.

Before deleting them I need to confirm that `getPieceData()` is a plain getter with no side effects. I also need to check whether `intValue` is a field that something else reads. If it is, dropping the assignment changes state. One edge case: the removed `getPieceData().getSrcPhotoPath()` chain would throw if piece data were null, so the routine no longer fails there. Tests should cover four things: `replacePhoto` still swaps the bitmap, the lookup still adds to `set` and returns the same value, the computed matrix is unchanged, and text-sticker editing still applies its colors.